Several local variables in AddCategoryActivity carry vague names like `temp`. One is used both for a tab's menu entry and, in another method, for a category already in the selection, so it says nothing about what it holds. The same loose naming shows up in other screens. The wanted outcome is names that say what each variable holds, so the code is easier to read and review, with no change in behaviour.

In AddCategoryActivity, the loop that builds the category tabs takes each JsMenu from `menus` into a local named `temp`. It adds that menu's category to `categoryLists` and uses its name as the tab text. Separately, the adapter's check-icon logic iterates `categoryList` with a loop variable also called `temp`, comparing ids against `categoryId` to decide whether to show the added icon. The same word meaning two unrelated things makes both blocks harder to follow. I rename the first to `menu` and the second to `selected`, since the comment says `categoryList` is the caller's current selection. I considered stronger refactors, such as a helper for the membership check, but that would change structure rather than clarify it.

Neither new name may shadow a field or another local in the same scope. That still needs a quick look in each enclosing method, though the scopes are local. Other screens get the same treatment in this pass. Behaviour stays identical, so no new test is needed beyond confirming the project compiles and the tab order and check icons behave as before.